The playlist manager service has an unwieldy class name, Audioplayer_1585487348_4ec440f1ec_PlaylistManager, that carries an unclear numeric and hex tag. Every caller, the service's own code and its tests have to spell it out, which makes them hard to read and easy to get wrong. The class should be named simply PlaylistManager, matching its role and the existing PlaylistManagerTest. Its behaviour must not change: the same actions, extras, broadcasts and stored status should keep working, so existing receivers and saved preferences are unaffected.

The service extends IntentService and handles load, save, expand and cancel requests. It reports results as local broadcasts and keeps its status both in a field and in shared preferences, which readStatus, isLoading, isSaving and isExpanding read. Its class name is Audioplayer_1585487348_4ec440f1ec_PlaylistManager. That name appears in its declaration and constructor, and in the worker thread name passed to super. It also appears in buildLoadIntent, where the explicit Intent targets the class, and in the broadcast helpers, which qualify EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID with it. The test file uses it dozens of times.

Nothing is functionally broken. The long name is noise that hides what the code is doing. I am renaming the class to PlaylistManager and moving the source file to match, since a public Java class has to live in a file of the same name. The constructor goes with it, and the worker thread name becomes "PlaylistManager", which only affects how the thread shows up in debugging.

I am deliberately leaving ACTION_PREFIX as it is, still the string "com.solrorix.embkvani.Audioplayer_1585487348_4ec440f1ec.PlaylistManager.". The prefix builds every action and broadcast string. The test also derives the shared-preferences name from it, by dropping the trailing dot from getActionPrefix(). Renaming the prefix would look tidier, but it would change the broadcast action names any receiver filters on. It would also point the status store at a different preferences file, so a status written before the change would no longer be read. Keeping the prefix makes this a pure rename of the Java type with no change to the strings seen at runtime. I am also not adding a deprecated subclass or alias under the old name. That would keep two service classes that could each be started and would split the static state, such as the current playlist.

Other places still need a look, because anything that references the class by name will stop compiling or resolving. That means AudioService and any other caller of buildLoadIntent or setCurrentPlaylist. It probably also means the manifest's service entry, which names the class as a string and would fail only at runtime if missed. Inside the service, the self-qualified references to the EXTRA_* constants just take the new name. The unqualified ones already work.

In the test, MANAGER becomes PlaylistManager.class, and PREFIX keeps coming from PlaylistManager.getActionPrefix(). Every static call and constant reference switches to the short name: setCurrentPlaylist, getCurrentPlaylist, buildLoadIntent, readStatus, the is* readers, ACTION_* and EXTRA_*. The variable in cancelBeforeALoadCancelsIt gets the new type. No assertions change, and that is the point. The existing tests should pass as they are to show the rename preserves behaviour.

The suite already covers what matters here. The tests check that a saved playlist loads and becomes AudioService.playlist, and that the max-age check reports STALE. They check that missing, corrupt or unnamed files give NOT_FOUND, PLAYLIST_NOT_LOADED or ERROR_LOADING. Expand-and-save sends EXPANDED then SAVED. Expanding or saving with nothing loaded is an error. A cancel before a load cancels it. The status readers follow the preference that statusReadersFollowTheStoredStatus writes under the prefix-derived name. That last test matters most here, because it would catch any accidental change to the preferences name.